When several push messages arrive at nearly the same moment, one system notification can overwrite another, so users lose messages they never saw. Each incoming message should get its own notification that stays until the user deals with it.

Right now the notification id comes from System.currentTimeMillis() truncated with toInt(). Two messages handled within the same millisecond get the same id, so the second notify replaces the first. Truncating a millisecond timestamp to an Int also means ids are not meaningful, only probably distinct. What I want is an id that differs for every notification this service posts, and a counter is the simplest way to get that. I'll keep an AtomicInteger in the companion object and call incrementAndGet for each notification. Being atomic, it stays correct if messages are handled on more than one thread.

A counter held in memory starts over whenever the process restarts. A new notification could then reuse the id of one still showing from an earlier process. That is rarer than the same-millisecond clash, but it is worth knowing about. The id is probably also used as the PendingIntent request code, so distinct ids keep each notification's extras apart too. I still need to check that. A test should post two messages back to back and assert that two notifications with different ids are active.